Footnote resolves names through a mix of catch-all lookup helpers. Footnotes go through one group registry. Keys and tags go through a shared alias registry. The rest of the codebase is moving to dedicated lookups: footnote-like items, catalog keys by name, and tags through the main resource service. Footnote still uses the old entry points. That keeps it tied to helpers the project wants to retire and risks the two paths drifting apart. Footnote should register and resolve through the same lookups as everything else, with no change in behaviour.

Footnote reaches several registries. At construction it registers its qualified name with GroupRegistry.registerByName, then each non-empty alias. The static factory looks up an existing instance with GroupRegistry.find before creating a new one. It then registers each name, prefixing names that start with a dot with every parent alias name. toString falls back to GroupRegistry.get(scopeId). Reference parsing uses GroupRegistry.find, and when a name is unresolved it logs a warning and calls GroupRegistry.createAlias. Token parsing uses AliasRegistry.findKey to get a CatalogKey, whose index is set in tokenBits. Tag parsing uses AliasRegistry.findTag to get TreeNode5 instances. These are the last places here that depend on the older helpers.

Other callers are moving in the same direction. AccessFilter and ScriptParser now get tags from ResourceHub.getMainService().find. ConfigLoader4 resolves CatalogKey through NameRegistry.find. So I will point every GroupRegistry call in Footnote at ItemRegistry, keeping the same method names and arguments. Key lookups go to NameRegistry.find and tag lookups to ResourceHub.getMainService().find. I could add a thin wrapper inside Footnote or keep AliasRegistry as a forwarding shim. That would just preserve the indirection this work is meant to remove, and it would make Footnote the odd one out. Calling the target services directly matches how the neighbouring code now looks.

The behaviour must be preserved exactly. Every lookup can still return null, and the existing null checks remain. Unresolved tokens and tags are still skipped. An unresolved reference still goes through the aline check, the warning, and then createAlias. The control flow driven by RuntimeFlags.switchFlag and the labelled break in the name-registration loop stays as it is. I need to confirm a few things about ItemRegistry. Its registerByName must overwrite or ignore duplicates the way the old registry did, since aliases and prefixed names can collide. Its get must accept the same scopeId. NameRegistry.find must return the same CatalogKey objects, so getIndex lines up with the bit positions already in use. Any remaining AliasRegistry or GroupRegistry callers elsewhere still need to be checked before either is removed.

Tests should pin down several behaviours. A footnote is findable by its qualified name and by each alias. A dotted name is findable under every parent alias, plus the plain name when the flag path applies. The factory returns the existing instance rather than creating a second one. toString falls back to the label when the scope lookup misses. Token lists set exactly the bits of the known keys and ignore unknown ones. Tag lists collect only resolvable tags. An unknown reference with a non-negative line produces a warning and an alias entry.